The transaction details binding reference does not compile. The generic view lookup for the bottom spacer cannot infer its type. The declared function type also disagrees with what the reference and its callers use. I want it to build again, and callers should still receive a function from View to FragmentTransactionDetailsBinding, so the transaction details screen keeps binding its layout.

This class extends FunctionReferenceImpl and declares Function1<View, FragmentTransactionDetailsBinding>. It binds views by calling ViewBindings.findChildViewById for each id. Most lookups cast the result to a concrete type, such as TextView?, ComposeView? or Space?. The bottomSpacer lookup has no cast and no type argument, so the compiler has nothing to infer the generic view type from. The line comment above cardId says bottomSpacer is kept as a plain View, so I give the call an explicit View type argument instead of inventing a cast. The other problem is the supertype. The reference's result seems to be typed loosely as Any? rather than the binding class, so I widen the interface to Function1<View, Any?> to match. I still need to check the invoke body to confirm that.

Widening the supertype means callers that expect a typed binder would break. So at the single place where the instance is built with "bind" and its JVM signature, I cast it to (View) -> FragmentTransactionDetailsBinding. That keeps the precise type for users in one spot and avoids redeclaring the class generics. The signature string already names FragmentTransactionDetailsBinding as the return type, so the cast agrees with it. A test should bind a real or inflated layout through this reference. It should check that a FragmentTransactionDetailsBinding comes back, that a missing optional view such as bottomSpacer or cardId gives null, and that a missing required view still stops the chain.